The home screen misbehaves in a few everyday paths. After the list has reached its end and the user pulls to refresh, later server data should page again, but load more can stay stuck. Searching by month or year after load more should still show only the chosen period. Reopening the time picker from cached years alone, with month left at "不限", should hand back that year and an empty month. A nczz://journal link without an id should open the home list, not the reader. Each of these paths needs to work and stay covered by tests.

The home test's main journey loads the first page, loads more until the end message shows, then refreshes and checks that page 1 comes back with labels "[2026, 2025]". It never checks what happens after that refresh if the server has more issues again. My guess is that the end-of-list state set during load more is not cleared on refresh, so the list can never page again in that session. To pin this down I switch the stub to extra=30, refresh, pull up, and require 32 labels. The stub switch goes in a try/finally that restores extra=0, so a failed assertion cannot leak the larger data set into later steps or tests. After the finally I refresh once more so the cover taps and the back press that follow run on the same short list as before.

The search test only ever searched a freshly loaded first page. A filter that keeps appended pages, or that mixes paging state with filtered results, would pass that test and still be wrong for anyone who scrolled first. So I start home with extra=30 and load more before opening search, again inside a try/finally that restores the stub. The existing assertions stay as they are: the picked month alone, and "2025年 / 不限" giving "[2025]" with "[第142期, 第141期]". With the longer list those assertions become real checks that the filter replaces what load more appended. I keep the step that first opens the picker with no cached years and expects it to close at once, because that is what fills the cache.

The picker also has a path the test never took. Once the years are cached, a fresh SelectTimeActivity can be built and finished without going through home. I create one with Robolectric.buildActivity, set the wvYear wheel to index 1, click txtFinish, and read the result intent. Joining the year and month extras must give "2025年/". A null month would join as "null", so this also requires an empty month string for "不限" rather than a missing extra. That contract is probably what the home filter relies on to mean "the whole year", so it is worth testing on the picker itself.

The deep link test covered only the full link with num, p, id and Ym. I reuse the same intent with the id parameter dropped and start it again. The test then asserts that no activity was started next, so no reader opened, and that exZaZhi is visible, meaning the home list showed. Without this, a missing id probably crashes while parsing it, or opens a reader whose Detail lacks an id. I update the javadoc of each changed test to name the new case.

The app-side fixes live in the home activity, its paging and filter logic, the picker and the link handling, and they still need review against these assertions. In particular, I need to check that the refresh reset does not break the end-message check just before it.

The new imports are Robolectric and assertNull. The tests should pin down that paging resumes after refresh, that filtering is correct after load more, that the cached picker returns an empty month, and that an id-less link opens home. Every stub change must be undone in a finally.